The tests cover publishing a buy demand, but nothing checks the sell tab's extra requirement that a seller must give the product's origin before anything is sent. Add a test for this. A certified user on the sell tab who fills in fruit type, quantity and price but no origin should stay on the form and see a "请选择产地" toast. Without the test, this validation could quietly break.

The sell side of PublishDemandActivity reuses the demand form from PublishDemandFragment but also asks for an origin. No test in DemandJobsTest drives that path, so a change to the fragment's validation could let a sale demand without an origin reach the server unnoticed. I want a Robolectric test that certifies a user with the certified helper, opens the activity and switches to the second tab. The tabs RecyclerView has to be measured and laid out first so that getChildAt(1) exists. The test then waits until getSellFragment() has a view. To fill in the fields directly I take the binding through getLayoutBinding(). That method may need to be checked or exposed on the fragment.

For fruit type, I click tvFruitType until the picker dialog shows, then confirm it with tv_enter. Quantity is "300" and price "3.5". Origin stays empty. The form may contain more than one view with the submit text, so I search by R.string.submit and click the last match. That is probably the real button. The assertion pins the latest toast to exactly "请选择产地". This shows the form blocks the submit for the missing origin and not for some earlier missing field.